With a bat head on, a cave with more exposed blocks than the lit-block cap of 1600 does not stay steadily lit: on some ticks the outlines drop out or their count changes. A capped cave should keep exactly the capped number of blocks lit on every tick, across repeated pulses.

The bat head's vision finds nearby cave blocks on each pulse and draws them as gizmos, with a cap of 1600 on how many are lit. Below the cap this works. Above it, the capped set is probably not carried cleanly from one pulse to the next. It may be rebuilt, trimmed or cleared when a pulse overflows, which would leave ticks with nothing lit, or with a count other than the cap. I still need to check how the cap is applied and how the lit set ages between pulses. The fix belongs there, not in a higher cap, because any cave can outgrow a fixed cap.

The case to pin down is three 25 by 25 stone layers, which gives 1875 cave blocks, comfortably over the cap. After 50 ticks to settle, the test should tick and render 50 more times, covering about two more pulses. On every one of those ticks, `Gizmos.drawn` must hold exactly 1600 entries. The tick index goes in the failure message so a single dropped frame shows where it happened.